Money and quantity rounding in the shopping-cart and cash session code calls the precision helper with bare numbers like 11, 12, 14, 15 and 22. Nobody can tell which rule each number means. The calls should name the precision rule they apply, so the code is readable and consistent.

In CashSession, when the step type is OrderFee.Type.TotalPrice, the final amount due goes through BigDecimalUtil.updateByPrecisionAndStrategy(totalPrice, 15). The intermediate step amounts keep full precision. The same helper is called elsewhere with 11 for discounted prices, 12 for sku subtotals, 14 for totals and 22 for total quantity. Each number is probably a key into the company's precision-and-strategy settings. As literals they are easy to mistype and hard to search for. I'll refer to named constants on PrecisionAndStrategy in the company domain package, here PRECISION_DUE_FEE.

I'm not wrapping the helper in per-purpose methods, because every call site already uses the same two-argument form. Naming the key is the smallest change that makes it readable. The constants must keep the old numeric values, so behaviour does not change. I still need to check that PrecisionAndStrategy defines them with those exact values. The sale, purchase, transfer and expenditure calculators need the same treatment. A test should confirm that the due-fee rounding gives the same result as before and that the intermediate steps stay unrounded.